The wooden fish settings dialog and the screens around it use names that say the wrong thing or nothing at all. The constructor takes `selectPosition` and `model` even though they hold a skin id and a mode. The skin grid's RecyclerView is called `slvTag`, and `updateRecord` keeps a local `adapter1`. Someone reading or calling this code can easily pass a list index where an id is expected, or confuse "model" with a data model. The names should match what each value is, and behaviour must stay exactly the same.

The dialog's constructor takes `selectPosition: Int` and assigns it to `this.selectedId`. It takes `model: Int` and assigns it to `this.mode`, which is then compared against `WoodenFishActivity.CommonTabVPEnum.BEADS.type` to label the click text "把玩模式" or "敲打模式". So the parameter names disagree with the fields they fill. "Position" suggests a list index, and since `records` is an ArrayList of `SkinListRecord`, a caller could plausibly pass an index into it. I'm renaming the parameters to `selectedId` and `mode` so they mirror the fields, which keeps `this.` necessary on assignment. I'm not renaming the fields, because everything else in the class already reads them correctly. Kotlin callers that use named arguments with the old names would break, so I still need to look at the call sites in the activities that construct this dialog. Positional calls are unaffected.

Inside the records block, `slvTag` is the RecyclerView found by `R.id.goods_rv`, which gets the 4-span GridLayoutManager and the adapter. I'm calling it `skinRecyclerView` because that is what it shows. In `updateRecord`, `adapter1` exists only to get a stable local copy of the nullable `adapter` property for smart casting. `currentAdapter` keeps that purpose and reads better. The null check and the `isNullOrEmpty` early return stay the same.

The same cleanup runs through neighbouring files with the same intent. `p0` becomes `animation` in the animator listeners and `tA` becomes `translateAnimation`. Loop variables called `type` that actually hold skin records are renamed, and the listener parameters `full` and `playSound` become `autoTap` and `status`. None of this changes logic. A test should confirm that the dialog still shows the right mode label and initial selection for a given id and mode, and that `updateRecord` still returns early on an empty list.